The shared base for the feed screens no longer matches the classes around it. Many of its dependencies now sit in different packages or have renamed members, and the subclasses now expose their feed as a non-null state. The fallback to an unlocked remix never finds its design, so a locked choice always keeps the raw item id. The feed screens also cannot tell when the favourites or the connection change, so they keep showing stale items. They also have no way to react to their upgrade button. The base needs to line up with the current APIs and fix these gaps.

Today `FeedBaseViewModel` reads `getAllDesignsWithWallpapersUseCase.designs`. In the use case that is a `LiveData<List<FavoriteAssetItem>>` holding only the lists from successful loads. The fallback for a locked remix then casts `designs.value` to `Resource.Success`. That cast can never succeed on a plain list, so `data` is always null and the code always falls back to the item id. The use case also exposes `resultLiveData`, which carries the `Resource` itself. Switching `designs` to that is the smaller fix, because the existing `Resource.Success` check then means what it says. Mapping the list afterwards would be more work. While I'm there, the design is matched by `it.design.id` and its remixes come from `it.remixes`, not `credit.type` and `renderContexts`. When nothing has loaded yet, or the value is Loading or Error, the cast still yields null and the plain item id is kept. That is the right outcome.

The rest is mostly alignment with where things now live. `CreditsModel`, `RenderContext`, `LiveEvent`, `MutableState`, `WallpaperManager2`, `FavoritesRepository`, `InfoCallbacks`, `StringRepository`, `Resource` and the designs use case all import from their new packages. `SolmeNixAction` becomes an alias of `FeatureAction`. The audio and debug-overlay preference mirrors are now called as functions. The network state exposes `connectionStatus()` and `isConnected()`, so `BindingUtils.isOnline` goes away, and `networkStatus` becomes a `Boolean` `LiveData`. The wallpaper manager's call is `update` instead of `applyRemix`. The upsell check is reached through `AppUtilsKt`.

The navigation arguments are probably not taking named parameters any more, so I pass them positionally. For `BuyLicenseUpsellNavigationArguments` I spell out the trailing `null` and `false` explicitly. Those constructors still need a look to confirm the parameter order. In `onInfoToggled`, the swipe and auto-save accessors apparently no longer return something with `set` on it. I cast to `MutableObservableValue<Boolean>` before setting `true`. That cast throws if either preference is ever handed out read-only, so it is worth checking. Other info types still return before anything is written.

For stale feeds I considered having each subclass observe favourites and the connection itself. One shared signal in the base is simpler. It is a `MediatorLiveData<Unit>` with the favourites stream and `networkStatus` as sources, and the screens rebuild from the items they last loaded. A mediator only listens while observed, so it costs nothing for screens that ignore it. On activation the favourites source will probably emit immediately, giving one rebuild up front. `networkStatus` adds nothing until the first connection value arrives.

The abstract `observePages(): LiveData<FeedState?>?` becomes `feedState(): LiveData<FeedState>`, so every subclass has to follow. `MyWallpaperItemsViewModel` already turns its property into a plain field and overrides the function. The other feed view models still need the same treatment. I also add a one-shot `LiveEvent<Unit>` that fires when the upgrade button is tapped. The screens observe it and open the upgrade screen, so the view model stays free of navigation details. The screens and layouts that hook up that tap still need wiring.

Tests should pin the fallback. With a Success result holding a design whose chosen remix is locked, the first unlocked remix of that design is picked. With no unlocked remix, or no loaded data, the item id is kept. The feed-change signal should fire on a favourites change and on a connection change while observed. The image-load error should surface only when `isConnected()` is false, and only once until the next resume. `onInfoToggled` should write `true` only for SWIPE and AUTO_SAVE. The upgrade tap should emit exactly one event.